The tab click handlers log their analytics events through a helper, `p_2.d(context)`, that lives in an unrelated third-party package and has an unclear name. They then call a method `a(bundle, name)` on the result. Nobody reading these handlers can tell that they record Firebase events, or in what order the arguments go. The handlers should use the standard Firebase Analytics API directly. Event names, the empty bundles and the point at which each event is logged must stay exactly as they are, so existing dashboards keep working.

Each branch of `TabClickListener.onClick` works the same way. It casts `owner` to the expected screen and takes a context from `requireContext()`. It writes an `eventKey` line to the log and gets a lazy analytics holder from `p_2.d(context)`. It calls `a(bundle, eventName)` on its value, cast to `FirebaseAnalytics`, with a fresh empty `Bundle`. This holds for RP_source_clicked, ZoomOut_clicked, Explore_NearBy_Clicked and SaveAdd_clicked. The PremiumIcon_Clicked branch is different: it gets its holder from `LazyFactory.create(ActivityAnalyticsProvider(owner))` and then calls the same `a`. The problem is readability and dependency hygiene. `p_2` is imported from `com.applovin.exoplayer2.a`, a package that has nothing to do with analytics, and neither `d` nor `a` says what it does.

The direct replacement is `lazy { FirebaseAnalytics.getInstance(context) }` followed by `logEvent(name, bundle)`. That keeps the `Lazy` shape the code already reads through `.value`, so each branch changes by two statements and nothing else moves. The argument order flips: the event name comes first in `logEvent`. I have to be careful to carry each string across unchanged, including its mixed case, because dashboards key on these exact names. The sibling listeners (`MultiClickListener`, `ViewActionClickListener`, `MultiActionClickListener2`) are moving to the same form, so the whole package ends up with one way of logging events. I could instead give `p_2.d` and `a` better names, but the helper sits in a package that is not ours. Calling Firebase directly also removes the `p_2` import from this file entirely.

The PremiumIcon branch is the one I am less sure of. I only switch its call to `logEvent` and leave the `LazyFactory.create(ActivityAnalyticsProvider(owner))` holder alone. I also drop the `app.maps.ActivityAnalyticsProvider` import along with `p_2`. I still need to check that `ActivityAnalyticsProvider` resolves from this file without that import. If it does not, this branch has to take the same `lazy { FirebaseAnalytics.getInstance(...) }` form as the others before it will build. The `as FirebaseAnalytics` casts become redundant for the plain `lazy` holders, but they do no harm, so I leave them.

Ordering is what the comments in each branch care about, and it must not shift. The event is logged before `selectedRouteIndex = 1` and the place search. The ZoomOut event is logged even when `mapController` is null and the zoom is skipped. In Explore_NearBy and SaveAdd, the event is logged before the `isAdded` early return. Because `.value` is read immediately, the Firebase instance is still created at the same point as the old helper's value. `requireContext()` is still called before any `isAdded` check, which is how things already behave.

Nothing else in this file should change. The `Log.d` calls, the billing call with `MainActivity.NoOpBooleanCallbackSecond.instance`, and the fragment and ad handling after each event stay as they are. Elsewhere, the same swap applies to the other listeners. Those files also pick up readable replacements for cryptic fragment calls: `u()` becomes `isAdded`, `Z()` becomes `requireContext()`, and `X()` with `showAdThen` becomes `requireActivity()` with `showInterstitialIfDue`.

A test should drive each `actionId` with a stub owner and a fake analytics sink. It should assert that exactly one event is logged per click, with the exact name and an empty bundle, and that it is logged before the branch's side effects. Specific cases to pin down:
- RP_source_clicked still leaves `selectedRouteIndex` at 1.
- ZoomOut_clicked is logged with a null `mapController`.
- Explore_NearBy_Clicked and SaveAdd_clicked are logged for a detached fragment, and nothing further runs.
- PremiumIcon_Clicked is logged and the premium dialog is still requested.